The Jce structs in this codebase, DailyActivityConst among them, serialize themselves by calling a serializer method named just `a` on JceOutputStream. That name says nothing about what the call does, so writeTo bodies are hard to read and review. The serialization calls in DailyActivityConst.writeTo, and the matching ones in other structs, should use the descriptive `write` name on the output stream. The tag numbers and field order must stay exactly as they are, so the bytes on the wire do not change.

Right now DailyActivityConst.writeTo emits seventeen int-like fields, from iSpendAddStar at tag 0 to iLevelMax at tag 16. Each one goes through `jceOutputStream.a(value, tag)`. The name `a` is unclear and gives no hint that it writes a tagged field. Other structs call the same method for nested structs, lists and maps, for example VIPReq, CreateRoomRsp and GetGlobalSettingOfGroupRsp. So this is a naming problem across the whole codebase, not a behaviour bug in this one class.

The plan is a mechanical rename at each call site from `a` to `write`, with the arguments and the order left untouched. I could instead wrap the calls in a local helper. That would leave the unclear name in the stream class and split the codebase between the two styles. The other structs are moving to `write` together, so this file should match them. The rename depends on JceOutputStream actually offering `write` overloads for every argument type used here. That means the int fields in this file, and UserId, JceStruct, List and Map in the others. I still need to check that those overloads exist and pick the same encoding as the old ones. The explicit `(JceStruct)` and `(Map)` casts in a few files probably exist to steer overload resolution, and they should stay. The null checks before optional fields stay as well.

Any other callers of the old `a` method, including readFrom counterparts that may use a similarly unclear name on the input stream, still need a look so nothing is left half-renamed. A useful test serializes a DailyActivityConst with distinct values in all seventeen fields. It then checks that the bytes are the same as before the rename and that a readFrom round trip restores every field at tags 0 through 16.